The permission page of the old sign-up has tests for confirming with nothing ticked and for skipping to Home. Nothing checks what happens when the user confirms right away with the boxes as the page starts them. That path should ask for the location permission, and a test should guard it so a regression is caught.

PermitActivityTest starts the deprecated PermitActivity directly, since nothing opens it anymore. Its existing cases drive the page through ClickProxy. One clears the boxes, confirms, and expects the "请先选择" toast with no activity started. Another skips and expects Home. The default state is left uncovered: the page as the controller produces it, with its boxes ticked as it starts, then confirmed straight away. From the class comment's wording, the page probably starts with boxes ticked and asks for location when the user confirms. The existing tests never observe that request.

I'm adding a test that takes controller.get(), calls ClickProxy().onConfirm(), and asserts that the first permission in shadowOf(page).lastRequestedPermission is Manifest.permission.ACCESS_FINE_LOCATION. Reading the shadow's recorded request avoids needing a real permission dialog. I check only the first entry, so the test doesn't hard-code the whole list, which may include a coarse permission too. The safe call makes a missing request fail as a null mismatch. I also update the class comment and import Manifest.